The game worlds still refer to Spine slots through `com.esotericsoftware.spine3.r_2`, a type whose name is unclear. They should use the readable `com.esotericsoftware.spine.Slot` type. Then shadow and slot fields read clearly, and the code compiles against the Spine package the project now uses.

In this world, both `SunblockControl` and the class holding `answerColor` keep a `shadow` field typed as `r_2`, imported from `com.esotericsoftware.spine3`. The type is only used to hold a slot, and the same type turns up across many other worlds. In those worlds it is used the same way: as return values of `findSlot`, `findPathData` and `findShadowData`, in casts from `get2(GameState.SHADOW)`, and as a parameter to Tween targets. Some places also use `b_2` for bones.

The fix is a type swap. I replace the import with `com.esotericsoftware.spine.Slot` and retype both fields. Behaviour does not change, because only the declared type is different. The catch is consistency. Every file, and every entity helper that returns these values, probably has to move together, or assignments and casts break. Tween accessors registered for the old type also need a look. A full compile is the main check. A smoke test should confirm that shadows still show, hide and animate.